The joke overlay's crack sound player is never released when the popup closes, so it keeps holding media resources after the overlay is gone. The sound's resources should be freed every time the overlay is dismissed, and the sound should still work when the same overlay is shown again.

Right now `JokeOverlay` keeps a `sound` field for the crack effect, and nothing frees it when the `PopupWindow` goes away. Where it is created today still needs a look; it is probably made once up front. Either way, the player lives past the overlay's visible life. Releasing it inside `onTouch` or `handleTapStep` would miss dismissals from back presses or outside touches. So I want a dismiss listener on the popup that releases and nulls `sound`. Then `show()` lazily recreates it from `R.raw.crack` when it is null, so a reused overlay gets a fresh player. The null check in the listener keeps a second dismiss harmless. `MediaPlayer.create` can return null, so any code that plays `sound` should still guard against that. I also want to fold `tapCount`'s increment into the `handleTapStep` call. It still passes the pre-increment value, so behaviour stays the same.

A test should show, dismiss and show the overlay again. It should check that `sound` is null after dismissal and non-null after re-showing. It should also check that successive taps still pass 0, 1, 2 to `handleTapStep`.